SolveLixAdapter gets the row's root view through an opaque field, `binding.c`, both when building the view holder and when painting the alternating row background. That ties the adapter to an unclear internal field of the binding. Row views should come from the binding's public root accessor, as the other list adapters now do.

Right now SolveLixAdapter reads `holder.binding.c` in onBindViewHolder to pick the view whose background alternates. Even positions get background_color and odd ones white. SolveLixViewHolder passes `binding.c` to the RecyclerView.ViewHolder constructor as well. The name `c` is unclear and reads like an internal detail of ItemSolveLixBinding. AdmissionEnquiryAdapter is moving to `getRoot()` for the same two spots, so I'll do the same here rather than keep a second, inconsistent way of reaching the item root.

The behaviour should not change. The root view is still the one handed to the holder and the one that gets recoloured, and the position % 2 rule stays as it is. I still need to check that ItemSolveLixBinding exposes `getRoot()` and that it returns the same inflated root that `c` did. I should also look for any other use of `.c` on this binding. A test should check that rows 0 and 2 are shaded, that rows 1 and 3 are white, and that the holder's itemView is the binding's root.